The game thumbnail view no longer builds against the rest of the project. It still calls board, rectangle-helper and dimension-resource names that the current code does not provide in that form. Because of that, the app cannot be built or started, and nothing that shows a thumbnail can be checked. I want the thumbnail view to compile again and draw the same picture as before: the stones cropped to their bounding box, with a one-intersection margin kept inside the board, over the grid and background. That keeps thumbnails working and lets the app launch.

Right now the draw path asks the board for getSize, getStoneBounds and getStone. It widens the crop with RectUtilsKt.expandWithin, and in setup it reads the border width and grid stroke width from thumbnail-specific entries in DimenIds. These are the references that break the build. The logic around them is sound: it guards against zero or huge view sizes, turns the Rect2 bounds into a Rect, and grows that Rect by 1 inside 0..boardSize-1. It then draws a black bitmap for value 1 and a white one for any other non-zero value. So I only want to retarget the calls and keep the flow as it is.

I map them to getWidth, boundingBox, getColor and expandRect, and take the two sizes from ITEM_PADDING and ITEM_SPACING. I could instead add forwarding methods under the old names, but that would leave two names for one idea, so I switch the caller. Each mapping needs a check. Using getWidth as boardSize only holds if boards are square, which is probably true but worth confirming. boundingBox should return the same Rect2 with getLeft, getTop, getRight and getBottom in board coordinates. expandRect must clamp to the given rect the way the old helper did, or the margin could reach off the board. getColor must keep the byte encoding 0 for empty and 1 for black. The two dimensions must be close enough in size that the border and grid lines still look right.

To verify, the StartApp Robolectric run should launch the app and write target/start.png, which shows whether the first screen comes up. A focused test should pin down the crop. A board with a few stones near an edge should give a bounding box widened by one but clamped to the board, and black and white stones should be told apart by the colour value.